The trade screens, including the withdraw (cancel order) list, do not agree on names for the same base-class ideas. One screen calls the query function number `funcId`, others `functionId` or `queryFuncId`. The page tag is `pageId` in some places and `pageCode` in others, and hooks such as `sendQuery`, `showQueryResult2`, `onPacket` and `onEvent` differ from what the list base classes now expect. Every trade activity should use the base classes' shared names, so the screens compile against them and read alike. Behaviour must not change: same function numbers, page tags, re-query rules and empty-list handling.

The withdraw screen sets its query function number in `funcId`: 401 by default, 13005 when the `otc_trade` config flag is on. It stores its page tag in `pageId` and turns on the button list with `listEnabled`. It overrides `sendQuery` to show the progress dialog and request cancelable entrusts through `handler`, and it sends every cancel packet (OTC, normal and margin) through that same `handler`. It overrides `onPacket` to route data into `handleQueryData` and `onEvent` to react to network events. Results are drawn in `showQueryResult2`. The list base classes are moving to one set of names shared across the trade screens, and the sibling screens carry their own spellings of the same ideas: `functionId` on the position and bill screens, `queryFuncId` with `pageCode` on today's entrusts. The old names probably no longer resolve against the base, so these overrides either stop compiling or quietly stop overriding.

I will rename in place and leave the logic alone. The query number goes into the shared query-function field and the page tag into the shared extra-text field. The button-adapter switch, the refresh hook, the network callback, the result hook, the raw-data hook and the network-error hook all take the base's names. I considered keeping thin forwarding methods under the old names. That would leave two names for every idea, which is the confusion I am trying to remove, and an `@Override` on a stale name is better caught by the compiler. Every call site must move too: the re-query after a cancel reply, for both the normal and the margin branch, the re-query in the error hook, and all six `sendRequest` calls that pass the callback.

One line in the result method needs care. It assigns `rows` back onto the adapter, and the comment already says this changes nothing while `rows` is the list handed over at construction. I plan to drop the assignment and leave a short note that the adapter was built on this same list. That holds only if nothing swaps `rows` for a new list object. I still need to check `fillRows` and the base class for that, because if either does, the adapter would keep showing the old list.

Several conditions have to survive exactly. OTC mode must still replace 401 with 13005, and the check must still run after the default is set. The page tag must still be set after the super call, and the layout before it, since the base uses `listView`. The error hook must always dismiss the progress dialog. It must re-query only for a null event or a 304 event whose error text is non-empty. An empty result must still raise the toast and show the empty view.

The other trade screens get the same treatment. That covers the zhongqian query, today's entrusts, position holdings, bond query and check bill. Their adapters move to the shared data setter and initialiser, and the check-bill click handler to the standard list-click name. Today's entrusts also swaps a third-party log helper for the platform `Log`. Further subclasses of these base classes probably exist as well and still need a look, so a project-wide build is the real check that nothing stays on an old name.

A test should pin down the following on the withdraw screen. It queries with 401, or with 13005 when `otc_trade` is set. A cancel reply for trade type 1 or 3 shows its toast and triggers exactly one re-query. A null event or a 304 event with a message causes a re-query, and any other event does not. A reply with zero rows shows both the empty toast and the empty-state text. It should also check that the list still shows new rows after a second query, since the adapter no longer gets the list assigned again.